NotificationsActivity's time picker does not match the picker library's current API. It imports CustomLayoutListener and DateSelectListener from the old pickerlistener package, calls submit() on the picker, and sets bgColor on the options. It needs to build and behave as before. Tapping finish saves the chosen time, cancel saves nothing, and the page background colour stays.

The notifications screen builds a TimePickerView from PickerOptions with a custom header. In that header, the finish button calls timePicker.submit() and then dismiss(), so onDateSelected gets the wheel value before the dialog closes. The picker code now lives in different places. CustomLayoutListener is in the picker package and DateSelectListener is in datepicker. BasePickerView exposes returnData() as its abstract hook for handing the selection to the listener, and PickerOptions names the root background field bgColorWheel. The three old references will no longer compile.

I want a straight rename with no new behaviour. I swap the two imports, replace submit() with returnData(), keep the call before dismiss(), and update the comment to match. The dialog root's background is painted from bgColorWheel, so assigning color_page_bg there keeps the look. The other option fields this screen sets also need a check against the new PickerOptions. SetBirthdayActivity is moving to the same names. To test, tapping finish should deliver the selected date to the listener exactly once and close the dialog, and cancel should only close it.